The question model class is named `QA`. That is the same as its package `Models.QA` and close to many related types such as `QAUtils` and `QAAttachment`, so it is hard to tell what a given `QA` reference means. The model should carry a clearer name, and every user of it should be updated to that name.

In this search adapter, the `TYPE_QA` branch casts the list item to `QA` and reads `getTitle()` for the question title. The class name `QA` is the same as its package and shares a prefix with the holders, events and utilities around it. That makes reading and searching the code awkward. I am renaming the class to `QuestionModel`. It says what the object is and still keeps the `QA` prefix free for the view-type constant `TYPE_QA` and for `QAViewHolder`. Those names describe the search category, not the model, so I leave them alone.

Here the change is only the import and the cast. Behaviour stays the same, because the getters are untouched. The rename also has to reach every other user: `QASlidingActivity`'s `qaItem`, `QAFullViewActivity`, the Kotlin `MyQuestionsAdapter` and its listener interface, and `HomepageFragment`. Methods like `CurrentUser.getFullQuestion` and `getMostRecentlyUpdatedQuestions` probably need a look too. A compile of the whole project is the real check. A quick test that search results of QA type still bind their titles would catch a missed cast.